Several identifiers shared across the app's fragments and activity are misspelled, which makes the code harder to read and search. The precision flags on the settings fragment are spelled "Presis". The previous-cycle start date field is called "Data" although it holds a date. The dialog-builder helper is spelled "Grypto", and the API-version helper is spelled "Verison". The request is to fix these spellings everywhere they are used: declarations, every read and write in the activity, the fragments and the tests. Behaviour must stay the same, including the stored settings file format.

In this activity the settings-file loader sets settingsFragment.bPresisFather from a positive fatherHemorr. It sets settingsFragment.bPresisMother from a positive motherCD. The "plm//" line is parsed into settingsFragment.prevMData. messageAbout builds its alert through dialogs.dialogGrypto. None of these spellings is a real word, and "Data" suggests the wrong kind of value. These names are public or protected statics used from several classes, so the typos spread to every caller: settingsFragment, calendarFragment, renewalFragment (which also calls dialogs.getAPIVerison) and the SettingsTest reset routine.

I am renaming outright to bPreciseMother, bPreciseFather, prevMDate, dialogCrypto and getAPIVersion. I am not adding aliases or keeping deprecated forwarders. All callers are inside the project, so a clean rename lets the compiler catch every missed reference. The declarations in settingsFragment and the helper definitions in the dialogs class must change together with the call sites, or the build breaks. I will probably also rename the local array diagramm in renewalFragment for the same readability reason, since it is purely local.

The key tags written to and read from the settings file stay the same, for example "plm//", "fbg//" and "mbg//". Only the Java field names change, so settings files saved before the rename still load. The logic of each assignment also stays the same. The father flag still depends on 0 < fatherHemorr and the mother's on 0 < motherCD. The settings fragment still sets the flags by comparing motherCD or fatherCD to the entered hemorrhage date. For tests, the reset code must use the new field names, and the existing settings tests should pass unchanged. A round-trip test is worth pinning down: write "plm//" with a date, load it, and check that prevMDate holds it and that both precision flags come back as before.